GeoPoint, the fix snapshot used for speech timing, exposes each value under several field names. For example, speed is also speedMps and speedMetersPerSecond, the time is also timestamp, time and sampleTime, and the fix age is also latency, deviation and queueDistance. Some aliases are wired in ways that mislead: hasFix, fixValid and valid all come from the bearing flag, and onRoad and simulated come from hasSpeed. Readers cannot tell what a field really means. I want each value to have one name, with the meaning that name suggests, and every caller, including the guidance controller, to read it by that name.

Today the GuidanceController reads the fix time as fix.timestamp and the fix age as fix.latency. Other readers use timestampMillis, time, valid, stable and deviation. The GeoPoint constructor copies each argument into all of its aliases, so every name for a slot holds the same value. That is the only reason the code behaves consistently. The names also imply meanings they do not have. "latency" suggests output delay, yet it is the age of the fix. The next-turn search has a speechDelay beside it, so a reader of the controller could easily confuse the two.

The fix is to keep one field per value and drop the rest: speed, bearing, fixAgeSeconds, accuracy, timeMillis, hasBearing, hasFix, reliable, speechDelay, hasSpeed and voice. In this controller that means switching the continuity check, the stored lastUpdateMillis, the 5000 ms catch-up test and the Math.max on lastUpdateTime over to timeMillis. It also means switching the latency in the next-turn search, the lead-distance sum in isClearOfCritical, the projected reach in the behind check and the eligibility gate with its 5.0 s limit over to fixAgeSeconds. These fields already hold the same numbers as the old aliases, so none of these paths should change behavior. The 10_000 ms windows, the 5000 ms gap, the 5.0 s age cap and the Math.max(0.0, …) clamp on a negative age all stay as they are.

I could leave the aliases in place and only fix the constructor's wiring. But then every future caller still has to pick among names that look different but are the same, and the wrong-meaning names would survive. Removing them lets the compiler find every reader, and that is the point here.

The real semantic shift is in the boolean flags. Until now hasFix was filled from the constructor's hasBearing argument. After the change that argument becomes hasFix, and hasBearing is derived from whether the bearing is finite and not NaN. In the eligibility gate, the old "!fix.hasFix || … || !fix.hasBearing" tested the same value twice. Now it tests two independent conditions: a trusted position, and a usable bearing. A fix with a position but a NaN bearing is now rejected by the hasBearing term alone. Every constructor call site probably needs a look, to confirm that what it passes in the sixth slot really means "has a fix" and not "has a bearing". onRoad becomes mutable and is set only by withOnRoad, so it no longer mirrors hasSpeed.

Other readers have to move too. NavigationController, TriggerDetector, TurnDirectionTracker and any other user of the removed names must switch to the single name for the same slot: fixValid and valid become hasFix, positionConfirmed and stable become reliable, deviation and processingSeconds become fixAgeSeconds, and time and timestampMillis become timeMillis. That keeps their behavior as it was, except where hasFix now differs from hasBearing. NavigationController reads simulated from hasSpeed, the same slot the old simulated alias held. I am only renaming that read, and it deserves a separate look.

Tests should pin down several things. A GeoPoint built with hasFix true and a NaN or infinite bearing reports hasBearing false. The continuity tracker advances only when consecutive active fixes are at most 10_000 ms apart by timeMillis. A gap over 5000 ms marks passed steps completed, but leaves LEG, ARRIVAL and HANDOFF alone. isClearOfCritical and the behind check scale with fixAgeSeconds the same way they did with latency. The eligibility gate rejects a fix whose age exceeds 5.0 s, or that lacks a bearing while still having a valid fix.